In the all-orders list, when a refresh or "load more" request fails, the swipe layout's refresh and load-more indicators can keep spinning. A failed or empty later page also leaves the page counter advanced, so the next scroll skips a page. Failures should stop the indicators and let the same page be requested again.

In the error callback, the code shows the empty view when nothing is loaded, then calls dismissDialog. It never stops binding.swipeLayout's refreshing or loading-more state, so the spinner probably stays up after a network failure. The success path has similar holes. When apiResponse.getData() is null, it returns early without dismissing the dialog. When a later page comes back empty, or the response is not a success, it leaves page incremented. The next load-more then asks for page+1 and silently skips data.

My fix is to undo the increment with page-- wherever a load for a page beyond the first fails or returns an empty list. That covers the error callback's else branch, the empty-list else branch, and an unsuccessful response when page > 1. Page 1 is left alone, because it never goes below 1 and instead shows the empty view.

In the error path I also stop both swipe indicators and add dismissDialog before the null-data return. A test should fail page 2 and check that the next load-more requests page 2 again and that both indicators are off.